The view code in AlertView, and in several other activities and views, still wraps `findViewById` results in explicit casts that newer SDKs make redundant. Lint flags these casts and they clutter the code. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In `initViews`, AlertView inflates `layout_alert_view` into itself. It then looks up the message `TextView` and the three action `Button`s, casting each `findViewById` result explicitly. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. They are noise, and lint reports them as redundant. Dropping them keeps the same fields and the same IDs, so a wrong view type would still fail at runtime with a `ClassCastException`, just as it does now. This relies on the project compiling against an SDK level where `findViewById` is generic, and the build settings probably still need a check on that.

The same cleanup belongs in SplashActivity, TabItem and OtherAppActivity, so the codebase stays consistent. In OtherAppActivity the `ListItem` cast on the repository result goes as well, assuming that list is typed. No new tests are needed. Existing UI behaviour should be unchanged: buttons still dismiss the alert and then notify the listener.